The address screen calls address API methods under names that no longer exist: getAreaList, editAddress and addAddress. The service interfaces now use names like getAreaInfo, updateAddress and insertAddress, so these calls must follow them. The app has to build again, and area lookup and saving an address have to keep working as before.

Right now loadAreaItems asks the address API for a parent area's children through getAreaList(pid). The save path picks between editAddress, when an existing address is being edited, and addAddress for a new one. It passes the same argument list either way, apart from the id. The service interfaces have been renamed to getAreaInfo, updateAddress and insertAddress, and other screens are moving to the new names too. The shipping address list uses getAddress, and FAQ, password and coupon calls are renamed as well. So this activity no longer compiles against them. I'll keep the fix to renaming the calls. I won't add adapter methods or aliases in the interface, because that would leave two names for one endpoint.

The arguments and the transformers stay as they are: resultTransformer for the area lookup and unwrapTransformer for saving. The success and error handlers stay too, including onAreaRequestFailed with pid and lastId. getAreaInfo's return type, probably the AreaInfo wrapper, still needs checking against what sendAreaInfo expects. A test should confirm that editing calls updateAddress with the address id, adding calls insertAddress, and area loading hits getAreaInfo.